In the favorites list, the fast-scroll letter index ignores entries whose label starts with an uppercase letter and files them under "#". Names like "Calendar" should land under their letter no matter the case, so the index jumps to the right place.

Right now FavorAdapter takes the first character of labelZero and subtracts 97. It accepts the result only when it is in 0..25, so only lowercase 'a'..'z' get a letter slot. An uppercase initial such as 'C' gives a negative number and drops through to "#", with the digits and symbols. App names usually start with a capital, so most entries probably never get their letter. The fix is to lowercase the character with Character.toLowerCase before subtracting. I would rather do that than add a second range check for 65..90, because it keeps one bounds test and the slot mapping ('c' to slot 3) stays as it is. AppListAdapter uses the same arithmetic and has the same bug, so it needs the same one-line fix and an updated comment.

Edge cases: digits and punctuation still fall outside 0..25 and stay under "#". The empty-label case is already replaced with "#" earlier. Non-ASCII letters that lowercase outside 'a'..'z' still go to "#". The first-row-per-slot rule and the prev check for consecutive repeats stay as they are. One thing to note: the sort order may not group 'C' and 'c' together, so a later run of the same letter still does not move the index. A test should check that a list starting with "Calendar" puts slot 3 at that row, and that "1Password" still maps to "#".